When a collection download or load fails after the user has left the collections screen, showing the error toast can crash because the screen is no longer attached. Also, after a failed download the row's progress indicator is not refreshed, so it can keep showing stale progress. Separately, tapping an already downloaded collection starts loading it without the row being marked as busy. The wanted outcome is that failures never crash, the row visibly resets its progress on failure, and a downloaded collection being loaded is treated as in progress.

In `CollectionsFragment`, the `addCollectionFailed` and `setCollectionFailed` callbacks call `Toast.makeText(getContext(), ...)` unconditionally. These callbacks arrive asynchronously, so by the time they fire the fragment may be detached and `getContext()` returns null. The surrounding try/catch probably swallows the exception, but that means the lines after the toast are skipped: the status reset to `STATUS_NOT_READY`, the progress of -1, the UI updates and `finishProcessing`. The row would then stay stuck. I am guarding only the toast with a null check, so the state cleanup always runs even when no toast can be shown.

In `addCollectionFailed`, `mEventHandler.SendStatusUpdate(position)` is called twice in a row while progress is set to -1 but never pushed. The first call is clearly meant to be `SendProgressUpdate`. I am changing it so the progress reset reaches the row and the status update still follows once.

In the click handler for `STATUS_DOWNLOADED`, the code saves the scan mode and active position and switches the row to loading, but never calls `mEventHandler.startProcessing(position)`. Yet the failure path calls `finishProcessing` for that position, so the start and finish calls do not pair up. I am adding `startProcessing` before the preferences are saved. I still need to check that the success path also finishes processing, and that the same row cannot start processing twice if it is tapped twice. Tests should cover three things. A failure callback after detach must not crash and must still reset status and progress. A failed download must send one progress update and one status update. Tapping a downloaded collection must mark the row as processing.